The history-versions screen is hard to read. Its onCreate makes a Bundle and then immediately throws it away for the intent's extras. The JSON string in the app-info handler is called joString. The inner SimpleAdapter subclass has the generic name MyAdapter, which says nothing about what it does. This makes the screen harder to maintain next to sibling activities that are being tidied the same way. Behaviour must not change: the same extras are read, the same JSON is parsed, and the list rows bind exactly as before.

Right now onCreate creates a new Bundle and then reassigns it to getIntent().getExtras() on the next line, so the first allocation does nothing. I'll collapse that into a single declaration. Reading id with getInt and name with getString stays as it is, as does the handler's parsing. There I only rename joString to jsonString. That is the name SoftdetailWrite already uses, and JinXiangJiangActivity is moving to it too, so the same variable reads the same across the screens.

The inner class MyAdapter extends SimpleAdapter, and per its comment it ties each row's download button to that row's map. I'll call it HistoryAdapter so the name says which list it serves. The class is inner and non-public, and the only construction I can see is in GetHistoryVersions. I still want a project-wide search for MyAdapter before I'm done, because another class in the package could refer to it. GetHistoryVersions itself keeps its name. Renaming it would be in keeping with bindAppList elsewhere, but it's a public method and callers outside this file may use it, so I'm keeping the scope tight. I'm also leaving the new HashMap that gets immediately overwritten by jsonObjectToMap for now. It's harmless, and changing it isn't part of the stated cleanup.

There are no new edge cases. A missing extras bundle would still throw on getInt, exactly as before, and I'm not adding guards that would change behaviour. A test should pin down that launching with "id" and "name" extras still fills the list. Each row should show name and dateTime in temp_history_info_name and temp_history_info_time, and the download button should still act on that row's map.